The coupon history screen, with its used and expired tabs, refers to the tab-indicator library through short, unclear names such as c_2, a_2, a() and b(). These do not match the library's public API, so the screen does not build cleanly against the library and is hard to read or maintain. The screen should use the library's documented classes and methods while keeping its behaviour exactly as it is. That means the same green underline, the same selected and unselected text colours, the same two tabs, and one fragment per tab carrying its coupon status.

Right now the activity sets up a FixedIndicatorView and a ViewPager. The names it uses for that come out as unclear identifiers. The scroll bar is built as com.shizhefei.view.indicator.a.a_2 with the colour #5bb444 and a 2dp height, and its width is set through b(...) to 52dp. The transition listener is b.a_2 with a(selectColor, unselectColor). The pager helper is c_2, and its adapter is attached with a(adapter). The inner CouponTabAdapter extends c_2.a_2 and overrides three methods that are all called a: a() returns titles.length, a(int, View, ViewGroup) returns the tab view, and a(int) builds an OverdueAndUsedCouponsFragment. None of these names exist in the library's public API, so the code either fails to compile against the real dependency or only works against some unclear alias of it.

To fix it, each name maps onto the library's documented API by what it does. The underline becomes slidebar.ColorBar, and b(...) becomes setWidth. The colour listener becomes transition.OnTransitionTextListener with setColor. c_2 becomes IndicatorViewPager, with setAdapter, and the adapter base becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The three overrides become getCount, getViewForTab and getFragmentForPage. I'm keeping every argument and every body exactly as it is: the colours, the dip2px values, the titles, the inflation of tab_top, and the couponStatus argument. The point is renaming only, not redesign. I could wrap the library in a local adapter layer, but that adds code with nothing gained, because the library's own names already say what each call does.

The risky spot is the overloads. Three methods named a with different arities were easy to mix up. I have to match each one by signature and return type: no-arg to int, (int, View, ViewGroup) to View, and (int) to Fragment. @Override then confirms that each binds to the right abstract method. The class comments still mention "a(int)" as the place where status codes live. I need to check which method that really refers to now and update the comments so they don't point to a name that no longer exists.

Other screens use the same library the same way and need matching renames. ManageOrderActivity holds a c_2 helper and a b_2 indicator, and HomeFragment builds the same ColorBar and text-colour listener and calls setCurrentItem. Those screens also have RxJava and EventBus calls in the same unclear style. I'll fix the imports in this file as well, swapping the c_2 import for IndicatorViewPager, so nothing stale is left behind.

A test should check what users see. The screen opens with two tabs whose labels come from titles. Each tab's fragment gets the status code under "couponStatus" that matches its index, with index 0 as the used tab. Switching between the two tabs should not recreate the fragments, given the offscreen limit the comment describes. The selected tab should show tabTopTextSelectColor, the other tabTopTextUnSelectColor, and a build against the published library should succeed.